AppRepository names its wallet methods as if they dealt with settings: fetchSettings, getSettings, and the cached-settings pair all return or store a WalletInfo. A neighbouring region is called "userInfo" but serves a ProductList. Callers and tests read misleadingly. The names should say what the data is, with no change in behaviour.

Today fetchSettings() yields a WalletInfo. Its gold balance is what the tests check after sending or opening a red packet. getCachedSettings() and setCachedSettings() hold that same wallet in a static field, cachedSettings, and mirror it in Realm by deleting any stored row before inserting the new one. The "userInfo" region loads and fetches a ProductList. The mismatch between names and types is the whole problem. I am renaming these to the wallet and quick-list names and keeping the logic as it is. That includes the lazy Realm read, setting the memory cache before the transaction, and replacing rather than appending the stored row. Wrapping the old names would keep the confusion alive, so I won't.

Every caller has to move with the rename. That means MainActivity, GiftShopDialog, MineFragment, ChargeCoinActivity, NimCustomMsgManager, GlobalCustomNotificationObserver and the tests that read gold. I still need to check any remaining callers of the old userInfo methods. The existing assertions should keep their values: 960 and 63 after the red packet, 1000 and 990 elsewhere. That shows only the names changed.